The home-screen header row models (flash sale, ongoing campaign, campaign) and the selected-shop row model type their holders and listeners against the app's own BaseDataBindingEpoxyModel.DataBindingHolder. The app's data-binding base class is being retired in favour of the data-binding model that Epoxy itself ships. These model classes should use Epoxy's DataBindingEpoxyModel.DataBindingHolder everywhere instead. They must still compile against their parent models, and bind, unbind, visibility callbacks and click listeners must keep working. They should no longer depend on the custom base class.

Right now HomeFlashSaleHeaderModel_ extends HomeFlashSaleHeaderModel and implements GeneratedModel parameterised on BaseDataBindingEpoxyModel.DataBindingHolder, imported from bd.com.evaly.evalyshop.ui.epoxy. That holder type runs through the whole class. It appears in the four listener fields (bound, unbound, visibility-state, visibility), in handlePreBind and handlePostBind, and in unbind. It also appears in the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters, in the two visibility override methods, and in the clickListener overload that takes an OnModelClickListener. The same pattern repeats in HomeOngoingCampaignHeaderModel_, HomeCampaignHeaderModel_ and SelectedShopModel_, and probably in further model classes of the same shape.

The need comes from the holder type itself. Every one of these signatures overrides or implements something whose holder type parameter comes from the parent model. If HomeFlashSaleHeaderModel and its siblings are moving to com.airbnb.epoxy.DataBindingEpoxyModel, then these classes can't keep BaseDataBindingEpoxyModel.DataBindingHolder. Otherwise handlePostBind, unbind and the visibility overrides would not match the superclass signatures, and the GeneratedModel type argument would disagree with the holder the parent binds. I still need to check that each parent model really extends DataBindingEpoxyModel now. This class only compiles if it does.

I'll do the swap plainly. I'll import com.airbnb.epoxy.DataBindingEpoxyModel in place of the app class and replace every BaseDataBindingEpoxyModel.DataBindingHolder reference with DataBindingEpoxyModel.DataBindingHolder. Method bodies stay exactly as they are. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. handlePostBind still notifies the bound listener when one is set. unbind and the two visibility methods still delegate to super, and the setters still call onMutation and return this. Keeping a local subclass or a type alias that forwards to Epoxy's class is an option. But that would keep the app package in the dependency graph, and the point is to stop depending on it. Importing the nested holder through its outer class also keeps the references readable and shorter than before.

The risky spots are the places where the holder type is easy to miss. The OnModelClickListener overload of clickListener wraps the listener and has to agree with the model's holder type. So do the visibility callbacks, which pass the holder straight through to super. If any of these keeps the old type while the class header changes, it becomes an overload rather than an override, and @Override catches that at compile time. That helps, but only on methods that carry the annotation. In SelectedShopModel_ the visibility methods have no @Override, so I need to read those by eye. Field and accessor names stay as they are, so builder interfaces like HomeFlashSaleHeaderModelBuilder should only need the same type argument change.

Beyond the model_ classes shown, the Builder interfaces probably declare these same listener signatures and need the same type. Any controller or fragment code that writes a typed lambda against BaseDataBindingEpoxyModel.DataBindingHolder needs it too. Once nothing references BaseDataBindingEpoxyModel, it can probably be removed, but I'll search the project for remaining uses before deciding that. The layouts themselves shouldn't need edits, since Epoxy's data-binding model still binds through a ViewDataBinding on the holder.

For verification, a build is the main gate, because every mismatch here is a type error. Beyond that, a test should add a HomeFlashSaleHeaderModel_ to a controller and bind it. It should check that an onBind listener receives a DataBindingEpoxyModel.DataBindingHolder and that the click listener overload still fires with the model and holder. It should also check that mutating the model after it has been added still throws from the pre-bind validation. Running the same checks for the campaign headers and SelectedShopModel_ would cover the rest.